The second tab's list crashes or misbehaves when network replies arrive after the fragment has been detached. The sub-menu reply still builds the nav, and failure callbacks touch a cleared refresh layout. A rejected load-more reply also leaves the page counter advanced, so the next scroll skips a page. Late replies should be ignored quietly, and paging should stay consistent.

In SecondFragment, the sub-menu success path adds the "全部" entry and the attend list to mNavDatas, then calls initNav and chains the list load without checking whether the fragment is still attached. The list success and failure callbacks call mRefreshLayout.setRefreshing(false) unconditionally. The failure path already null-checks mRetryView because the bound views can be cleared. So a late reply can dereference a null view. I will return early after updating mNavDatas when getActivity() is null, mirroring the list path. Around mRefreshLayout I will add null checks alongside the existing mRetryView check, not an early return, because the callbacks' other work should still run.

The load-more success callback only appends when handleStatus accepts the reply. On a rejected status, mPageIndex stays incremented, so the next request asks for the page after the one that never loaded. I will decrement it in an else branch. I leave load-more's onFailure as it is here and should still check it for the same issue. A test should deliver replies after detach without a crash, and a rejected load-more should re-request the same page.